The order-list UI model classes repeat the "OrderList" prefix, which is redundant because they already sit in the orderlist.uimodel package. The names should be shortened, for example to ArchivedOrderItemSuccessUiModel, so they read consistently alongside their base classes and are easier to use.

Right now the archived success model is called OrderListArchivedOrderItemSuccessUiModel. It extends ArchivedOrderItemUiModel, which has no prefix, so the subclass name repeats information the package already carries. Its sibling classes follow the same pattern: the archived error model, the active success model, and the active details model that the active success model's Flowable refers to. I'm renaming them as a group rather than one at a time, because the names cross-reference each other. The self-check in equals has to use the new name. The Flowable type parameter on the active model has to change to ActiveOrderDetailsUiModel. I'm also turning the empty companion object into an explicit empty block so every model has the same form. How equality behaves does not change.

A plain rename keeps the @JvmOverloads constructors, the defaults such as ArchivedSuccessNoOpAction, and the field set as they are. Java callers and Kotlin callers will both need updating. That probably includes adapters, mappers, and any extension functions declared on the companion objects, so those still need a look. The existing equality tests should keep passing once they are renamed. They should still confirm that two instances with identical fields are equal, and that comparing with a different model type returns false.